The category tab on the home screen has only one test: it loads a tab and opens a free partner's chat. Nothing checks what happens when the user taps a partner they cannot open straight away. A VIP-only partner should send a non-VIP user to the VIP center. A partner that costs coins should ask for confirmation, charge the price, open the chat and show the card as unlocked. These gates affect both what users pay and what they can reach, so a regression here is costly. It should be caught by tests on the category tab itself.

Today categoryTabListsItsPartnersAndOpensOne does everything inline. It adds a HomeVPCategoryFragment for configCode "2" under android.R.id.content and taps retry on the EmptyErrorView. It waits until the adapter's codes equal the server partners filtered by tab and the NYC region. Then it takes the ViewPager2's first child RecyclerView and clicks the touchable_view of the holder at position 0. That works only because the free partner is first. Nothing in it lets a second test reach a card at another position or on another tab.

To cover the gates I need the same setup for configCode "3". I'll pull the loading part into an openTab helper that takes the tab code, and the tapping part into a tapCard helper that takes a partner code. openTab keeps the retry click and the idleUntil on the filtered codes, with the code as a parameter, and returns the fragment. tapCard looks up the card's position in tab.adapter.items. ViewPager2 only binds pages near the current one, so asking the inner RecyclerView for an arbitrary position could return null. tapCard therefore calls setCurrentItem(position, false) and idles the looper before it looks up the holder, then idles again after the click so any navigation or dialog has been posted. Scrolling the RecyclerView directly might also work, but going through the pager is what a user does and keeps the current item consistent.

The existing test then names its target instead of using expected[0]. It taps "vp1001" (Luna, free) and asserts that ConversationActivity is started with that VirtualHumanCode. The assertion stays the same in substance. It just no longer depends on the order openTab computes internally.

The new test, categoryTabGatesVipOnlyAndPaidPartners, needs a user who is not VIP, has coins and has unlocked nothing. It calls HomeTestSupport.openHome with a configuration block that sets vipExpireTime = 0, balance = 100 and clears unlocked. I still need to confirm openHome takes such a block and that HomeTestSupport.user exposes the live balance, and add them if not. On tab "3", tapping "vp1003" (Kai, VIP only) must start VipCenterActivity. Tapping "vp1011" (Leo, 20 coins) should show a CommonDialog. I take it from ShadowDialog.getLatestDialog() and click its IdRes.dialog_match_right button, which is probably the confirm side.

The unlock likely goes through the test server asynchronously, so I wait with idleUntil for a started activity before asserting its VirtualHumanCode is "vp1011". The order matters: nextStartedActivity consumes the VIP center intent first, so the later peek sees only the chat. The test then checks that the balance went from 100 to 80. It also checks that the adapter item for vp1011 now has lockState true, so the card reflects the unlock without a reload. What lockState true means exactly still deserves a look in the adapter.

The test should pin down four things. VIP-only cards route to the VIP center. Paid cards require explicit confirmation. The charge is exactly the card's price. The list updates the unlocked card in place. The free-partner test should keep guarding the plain path. The imports for TextView, IdRes, CommonDialog, VipCenterActivity, assertTrue and ShadowDialog come along with this.